Every screen that falls back to a default Hilt-provided view model (stats, home, timeline, book detail, WebDAV settings) repeats the same block that looks up the owner, picks creation extras and builds the Hilt factory. The copies already differ: only the settings helper checks for a missing owner. View model acquisition should behave the same on every screen and live in one place.

Right now, in e_2, when bit 2 of defaults is set, the code gets the owner with j1.b_2.a(impl). It uses the owner's extras if the owner is an androidx.lifecycle.m_2 and falls back to i1.a_2.b otherwise. It then calls HiltViewModels.viewModel with a factory from createHiltViewModelFactory. HomeScreen, TimelineScreen and BookDetailComponents carry the same block. ReadTrackScreens.settingsViewModel has it too, but it also throws IllegalStateException when the owner is null, and the others do not. I want one shared helper, app.ui.booklist.Layouts.viewModel(Class, Composer). Each call site then becomes a single cast, and the HiltViewModels and k0_2 imports go away. Layouts already seems to be a shared home, since BookListDetailScreenKt is also dropping its private BookItems in favour of BooksScreenKt.Books.

The helper needs to keep the null-owner check, so a missing LocalViewModelStoreOwner fails the same way on every screen instead of failing later on a null. It must also keep the extras fallback exactly as it is. A test should check two things: the helper returns the view model scoped to the current owner, with the owner's default extras when they exist, and it throws the IllegalStateException when no owner is present.